The composable-dispatch class that routes one lambda to several screen composables by variant is typed against unclear aliases for callbacks and the composer (`wj1.l_2`, `wj1.p_2`, `wj1.a_2`, `p3.j_2`). That makes its constructors and casts hard to read and to call from code that uses the standard Kotlin function interfaces and the Compose `Composer`. The same cleanup is happening in the sibling lambda classes. I want this class to speak in the standard types too, with every variant dispatching exactly as it does now.

Today `ContentLambda` implements `wj1.p_2` and has four constructors. Each stores a mix of callbacks, modifiers and state into the untyped fields `first`, `second` and `third`, and fixes or accepts a `variant`. In `invoke`, a switch on `variant` casts those fields back: callbacks to `wj1.l_2`, the zero-argument action to `wj1.a_2`, and `obj` to `p3.j_2` as the composer. It then calls the matching composable with a changed value from `p3.p_2.J`. The class comment already warns that a variant that disagrees with the stored types ends in a `ClassCastException` inside `invoke`.

The types are the real problem. `p_2` is the two-argument callable that `invoke(Object, Object)` implements, `l_2` is the one-argument callback, `a_2` is the no-argument action, and `j_2` is the composer handed in as `obj`. Their names give no hint of this. The sibling classes `SwitchContentLambda` and `ScreenContentLambda` are moving to `Function1`, `Function2`, `Function0`, `Function3`, `Composer` and `Unit`. I want this class to match them, so that the whole family uses one vocabulary and the callers that build these lambdas pass ordinary Kotlin function types.

I will swap the imports to `kotlin.jvm.functions.Function1` and `Function2`. I will make the class implement `Function2`, and change the constructor parameters from `l_2` to `Function1` and from `wj1.a_2` to the fully qualified `Function0` in the variant-4 constructor. Inside each case, the local casts become `Function1`, `Function0` and `androidx.compose.runtime.Composer`. I am deliberately not touching `p3.p_2.J`, the `o_2` modifier type, `f01.c_2`, `w0_2`, `j_2` (the interaction in variant 4) or the helper calls such as `o4_2.a`, `x0_2.a` and `qf_2.a`. Renaming those belongs with their own files, and mixing them in here would make the change harder to check. An alternative would be to add typed subclasses per variant, which the switch almost invites. That would change construction sites across the project for no gain in this pass, so I am keeping the single variant-switched class.

The behaviour has to stay byte-for-byte equivalent. Case 0 still passes `flags | 1` to `J` and only unboxes `obj2` with `intValue()`, while the other cases call `getClass()` on it. Case 8 still passes `J(1)` and forwards `flags` as a separate trailing argument to `RowKt.row`. The field-placement quirks stay as they are. Variants 1 and 2 read the modifier from `second`, while variants 3, 6 and 7 read it from `first`, and `second` is cast to `f01.c_2` in case 3 and to `w0_2` in case 6. Nothing about those casts or their failure mode changes. Only the named types do.

The callees must accept the new types, or this will not compile. `VerificationComposables.verificationContent`, `ItemsListKt.itemsList`, `PanelKt.panel`, `RowKt.row` and the `o4_2`, `x0_2` and `qf_2` helpers all need their callback and composer parameters moved to `Function1`, `Function0` and `Composer` in step. Every construction site that currently passes an `l_2` or `a_2` has to pass the standard type instead. I still need to check which callers are already converted and which are not.

A test should build one `ContentLambda` per variant with simple stub callbacks and modifiers and call `invoke` with a `Composer` and an `Integer`. It should assert that the right composable runs with the right argument order, including the `first`/`second` modifier swap between variants. It should also pin down that a mismatched variant still fails with `ClassCastException` at invoke time, so the documented contract does not quietly change.